The data-binding classes compare variable and field ids against hard-coded integers, for example 31 for the model and 46 for the selected property. Those numbers only stay correct while the id assignments never shift. Adding a bindable variable anywhere can renumber them and silently break bindings. Each binding should match its ids by their symbolic names so that renumbering cannot desynchronise it.

In PartialSideTableBindingImpl, setVariable accepts the model only when the id is 31. setModel notifies with 31. The model-change handler treats field id 46 as "selected changed". These literals stand for entries in the project's BR id table. If anyone adds or renames a bindable property, the numbers probably shift, and the hard-coded values no longer match. setModel would then never be called, and selection changes would not dirty the cells. The code itself says "31 is the binding id of the model variable", which is the same lookup written by hand.

I'll import de.bravaren.cmdapp.BR and use BR.model and BR.selected. That keeps behaviour identical while the values agree, and it keeps the ids correct when they move. The same swap is needed in the sibling bindings that hard-code their ids, including BR._all for whole-object changes. A test should pin down that setVariable(BR.model, model) returns true and binds the model. It should also check that a selected change on the model marks the binding dirty.